The page settings store orientation as a bare integer, and the default of 1 only makes sense if you read the comment. The default should clearly be tied to Java's printing orientation values, so readers and print code agree on what portrait means, without changing behaviour.

PageData keeps pageorient as an int, and its default is the literal 1. The comment says 0 means landscape and 1 means portrait. Those numbers happen to match java.awt.print.PageFormat, where LANDSCAPE is 0 and PORTRAIT is 1, but nothing in the code says so. A reader has to trust the comment, and a later edit could drift away from the printing API. I will initialise the field from PageFormat.PORTRAIT and import java.awt.print.PageFormat. I am keeping the field as an int rather than adding an enum. That keeps the getters, setters and serialized form of this Serializable class unchanged.

The resulting value is still 1, so saved page data and existing callers behave as before. Probably other code compares pageorient against literals too. That still needs a look, but it is outside this step. The comment should stay accurate, since 0 and 1 still line up with LANDSCAPE and PORTRAIT. A simple test can check that a new PageData reports an orientation equal to PageFormat.PORTRAIT.